Request classes still call their accessors getRequestName and getKeyName, and they import Filter from the clock package. Filter now lives in the filter package, and the shared request contract uses getName and getKey. Until these classes follow suit, the project will not compile.

ClientSessionSubscriptionBatchedAddReplicationRequest extends BucketEntry. It imports Filter from clock and overrides getRequestName and getKeyName. getKeyName returns the clientId, and getRequestName returns the class name as a literal. The base contract, BucketEntry and probably KeyedRequest above it, now names these methods getName and getKey. With that, the @Override annotations here stop matching, and the clock.Filter import no longer resolves. The fix is to rename both overrides and point the import at filter.Filter. The bodies stay as they are.

I could keep the old names as deprecated delegates, but the @Override would still fail on them. Every other request class, replication and client-facing alike, moves to the same names at once, so a clean rename is simpler. Callers of the old accessors elsewhere still need a look. So do comments that mention getKeyName, as in the attribute requests. Compiling the project is the main check. A small test should confirm getKey returns the clientId and getName returns the class name string.